In Recruit_Edits_Activity, the request to the position list endpoint keeps the access token in a local variable named companyIds. The name suggests a company identifier, but the value is really the token sent as YYAPP-ACCESSTOKEN and signed in the signature text. That misleads anyone editing the signing code. The variable should be named for what it holds, and the request and signature should stay exactly as they are now.

The method reads OkhttpUrl.token into a local called companyIds. It then uses that value in two places. It is the first field of str, the &-joined text that goes through md5Decode to make the signature. It is also the value of the YYAPP-ACCESSTOKEN header. Nothing else about it relates to companies, so the name is wrong. Set_Title_PositionActivity builds its request the same way and is getting the same fix, renaming its companyId to accessToken. Look_Achievement_Activity is renaming tockens to version. I want the same name here so the activities read alike.

This is a pure rename to accessToken. Because str and the header must carry the same value, both uses have to change together, or the signature stops matching the header. I leave the field order, separators and the literal segments alone, since the server checks the signed text byte for byte. The nearby Log.e tagged "yyAppAccessToken" logs id, not the token. That is unclear, but it is out of scope, so I don't touch it. A test or manual request should confirm that the headers and the signature input are unchanged for a fixed timestamp and trace id.